WebView setup goes through a catch-all TextSpanUtils helper. The name says nothing about what it does, and the helper is imported from several different packages across files. TikTokDesktopWebView should set up its JavaScript bridge the same way as the other app UI helpers, with behaviour unchanged.

Right now TikTokDesktopWebView's init calls TextSpanUtils.addJsInterface(this, "TiktokSearch") before it assigns SearchWebViewClient(this). The detail view and the custom views use the same helper, each importing it from a different package. The project's app.ui extension file now has WebView.addJsInterface(name). It enables JavaScript and DOM storage, and it registers the view itself under the name when the name is non-null. So the desktop view can call addJsInterface("TiktokSearch") directly and import app.ui.addJsInterface in place of app.web.TextSpanUtils.

I want an extension function rather than another static utility object. It reads naturally on the view, and it matches injectCss in the same file. The order stays as it is: the interface is registered before the webViewClient is created. The detail view already notes this ordering, and the search client probably depends on it too.

A test should check three things after construction: JavaScript is on, DOM storage is on, and an interface named "TiktokSearch" is exposed to the page.